The payment-advice info view model builds its markdown body colour by pulling in a text-style helper from a loose `theme` package, not from the shared design-token API. Sibling view models are moving off these old helpers too. Make this one colour the body text primary through the shared tokens, so it matches the rest of the design system.

Right now `DynamicPricingPaymentAdviceInfoViewModelImpl` builds the body `MarkdownTextDefinition` by passing `color = ColorToken.TEXT_PRIMARY.toTextStyle()`, which comes from the `theme.toTextStyle` import. That parameter is named `color`, yet it receives a text style, which is suspicious. The shared token package `com.seldavan.enecoapp.shared.common.ui.design.token` is where the design tokens live. In the installment buildup view model, the old `textstyles.textStyle(...)` calls are being replaced with `FontToken.X.toTextStyle(ColorToken...)` from that same token package. So the `theme` helper is probably on its way out, and the value this call site should pass is a colour. I will switch it to `ColorToken.TEXT_PRIMARY.sharedColor` and drop the `theme.toTextStyle` import.

I still need to check that `MarkdownTextDefinition.color` accepts the type `sharedColor` returns. I also need to check whether any other callers depend on the `theme` helper. A test should assert that the emitted body definition carries the primary text colour and the unchanged body text.